When a user books a fare, the payment controller shows a progress dialog only the first time. If they go back and book again in the same screen, nothing shows the request is running, and they cannot cancel it. Every booking should show the progress dialog and let the user cancel it, the same as the first one. Also, the payment page that comes back is handed to the web view with its stylesheet and script paths made absolute over plain http. Those rewritten paths should use https, so the embedded page loads its assets over https.

In getPaymentResult, the ProgressDialog is built lazily behind the mProgress == null check, and show() is called inside that same block. The first call creates the dialog, wires up its cancel listener to cancelPaymentRequest, and shows it. Later calls skip the whole block. The dialog is probably dismissed when a request ends, since the error path clears it. After that, nothing shows it again, so a second booking runs with no progress and no way to cancel. The comment above the block admits this.

The smallest fix is to keep the lazy creation and move show() out of the null check, so it runs on every call. I could instead build a new dialog each time. That would repeat the setup, and if a stale instance were left behind it could leak a window. Reusing the one instance keeps the cancel wiring in one place. Calling show() on a dialog that is already showing should be harmless, and I will update the comment to describe the new behaviour. In onResponse, the templates/ and component/ rewrites build their absolute prefix with the http scheme. I will change that prefix to https, and the extra passed to WebActivity stays "webcontent".

For the test, I will drive the controller for real from the result screen. The steps are to start the test web service, open a search, and take the first fare's Detail from the schedule list. The test service cannot reach the railway's site, so each booking should end in an error. I will check that the first call shows the dialog and that idling lets it close. I will also check that the no_internet toast appears. The important step comes next: a second getPaymentResult must show the same dialog again.

Then I will feed onResponse a small page containing relative templates/ and component/ references. The test asserts that the next started activity receives both paths rewritten to https. It also checks that the dialog is no longer showing once the response is delivered. That confirms the success path still closes the progress dialog after it is shown on a repeat booking.